In StringTable, two language branches set the help screen text through the fully qualified StringTable.helpText, while the code is already inside that class. This is redundant noise. Refer to the field the way the rest of the class does, with no change in behaviour.

Inside StringTable, both the English case and the branch that reuses the same English text assign the help screen text as StringTable.helpText. The code is already inside that class, so the prefix adds nothing. The field is probably static, and a simple name reaches the same field unless a local or parameter called helpText shadows it. I still need to check for that before relying on the short form.

The fix is to drop the class qualifier in both places and keep the concatenated "\n"-separated text exactly as it is. That way case 0 and the other branch still show the same help screen. I won't touch the rest of the text or try to share the string between the branches, because that would be a separate change. A test only needs to confirm that helpText holds the same value for each language after the table loads.